The activity that starts a new question, and the main activity, gate behaviour on raw Android API level numbers such as 23, 24 and 9. The photo capture intent is also built from a hand-typed action string. These literals are hard to read and easy to mistype, and a reader cannot tell at a glance which Android release a check refers to. Make the version checks and the camera intent action read by name without changing behaviour on any device.

Right now the video and photo click handlers request runtime permissions only when Build.VERSION.SDK_INT >= 23 and isLackPermission reports something missing. The codes 111 and 222 must keep matching getPermissionSuccess, so they stay as they are. takePhoto builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It then picks Uri.fromFile below level 24 and FileProvider.getUriForFile otherwise. MainActivity relaxes the StrictMode thread policy when SDK_INT > 9. All of these are correct, but the bare numbers hide their meaning. I will replace them with the platform constants Build.VERSION_CODES.M, N and GINGERBREAD, and use MediaStore.ACTION_IMAGE_CAPTURE for the action. I could define local named constants instead, but the SDK already names these values and any Android reader knows them. That is the clearer choice.

The main risk is changing a comparison by accident. M is 23, N is 24 and GINGERBREAD is 9, so I have to keep each operator exactly as it is: >= in the permission checks, < in the Uri choice, and the strict > in MainActivity. The constant must also carry exactly the same action text as the current literal. New imports probably need a look: MediaStore in this activity, and Build in MainActivity, where the left side is written fully qualified. There is nothing new to test beyond equivalence. A check should confirm that permission prompts still appear on level 23 and above, that the file Uri still switches at level 24, and that the camera intent still resolves.